The monthly attendance view shows the wrong number of days. It does not follow the month picked in the month spinner. On days like the 31st, a short month can also be sized as the following month. The grid should always match the chosen month and the current year.

In the click handler, the month spinner at id 101 is read with getSelectedItemPosition, but the value is never stored. So gCalMonth keeps whatever it held before, and the day count ignores the user's choice. Since the position is 0-based and gCalMonth is treated as 1-based, I set gCalMonth to the position plus one. The later code then subtracts one when it sets Calendar.MONTH.

A second problem sits in the sizing code. It takes Calendar.getInstance(), sets YEAR and MONTH, and calls getActualMaximum(DAY_OF_MONTH). The day of month is still today's date. On the 31st, asking for February or a 30-day month makes the lenient calendar roll into the next month, and the maximum comes from that month. Setting DATE to 1 after the month avoids this. Clamping the day is another option, but day 1 always exists. A test should pick February, or another short month, while the current date is the 31st. It should expect 28 or 29 days in February, and 30 or 31 elsewhere, to match the chosen month.